The scanner options store the drawable used for the RES_LINE and RES_GRID scan line in a field called resColor, and its getter is getResColor(). The value is a drawable resource ID, not a colour, so the name misleads anyone configuring or reading the overlay. The field and accessor should be named for what they hold.

ScannerOptions keeps two style values. lineColor holds the colour for COLOR_LINE. resColor holds the value used by the resource styles. ViewfinderView reads getResColor() only when it is non-zero and passes it to getResources().getDrawable(), so the value is a drawable resource ID. Builder.setStyle(style, color) writes lineColor for COLOR_LINE and resColor for any other style, and its javadoc repeats the wrong name. I will rename the field and getter to lineDrawable and getLineDrawable(). That is clearer than keeping the name and adding a comment. The rename does not change behaviour: the non-zero check and the setStyle branching stay as they are.

The rename has to reach every caller. That covers the setStyle javadoc, the drawing code in ViewfinderView and its class comment, and probably other uses of getResColor() elsewhere in the project, which still need a look. setStyle's parameter is still called color even though it can carry a drawable ID. Renaming it is a separate choice. A test should check two things. Calling setStyle(RES_LINE, id) should make getLineDrawable() return id and leave lineColor unchanged. Calling setStyle with COLOR_LINE should do the reverse.